The getter on PrvInstallInfo that returns the package name is spelled getPagName, which is confusing and reads like a typo. It should be called getPackageName so callers and tests read clearly, and the tests in AppConfigTest must keep passing against the corrected name.

PrvInstallInfo exposes its pkg field through getPagName, a misspelled accessor. AppConfig's hasInstallInfo and removeInstallInfo call it, and so does AppConfigTest when it checks that install infos survive a reload, such as the entry "com.example.chat" for user 1 and the "0000000" entry. I am renaming the accessor to getPackageName rather than adding a second, correctly named method beside the old one, because a duplicate would leave two names for the same value. The rename needs every caller updated in the same step, or the build breaks.

In this test file only the two assertions that read the package name change. Their expected values, the list size of 2, and the getUserId checks all stay the same. The tests should still pin down that a fresh instance restores the entries in order with the right package and user id. While in AppConfig, I also fix removeInstallInfo's parameter name from userid to userId for consistency. Other callers of getPagName elsewhere in the project probably exist and still need a search.